Playing a dictionary sound fails when the sound name arrives as a full URL, for example one containing "://", instead of a relative path like "audio/x/abc.mp3". The wrong key is looked up in the lexicon, so no audio is saved. URL-style names should resolve to the same sound as relative paths do.

Right now playSound41 finds the start of the sound name by calling indexOf("/", 6). It then takes everything after that slash and strips ".mp3". For a relative path such as "audio/x/abc.mp3" this gives "abc", as the comment says. For a URL the first slash at or after index 6 is probably the one that ends the host, or one inside the scheme separator. The substring then holds host and directory parts, getResourceBytes finds nothing, and saveToFile receives null bytes.

For names that contain "://" I'll use lastIndexOf("/") instead. That gives the final path segment whatever the host or depth. I keep the old indexOf branch for other names, so the relative-path behaviour stays exactly as it is. Query strings or fragments after ".mp3" would still leak into the key; that needs a look if such URLs appear. A test should check that a URL and "audio/x/abc.mp3" both resolve to "abc".